The SMS receiver presenter is built on a set of `common` abstractions that the rest of the app does not use: a generic element context, a state lookup, a listener interface and a result callback. Because of that it cannot run inside the app's real element screens, and it cannot be exercised in a Robolectric test the way the helper presenter now is.

It should work directly with the app's own element fragment, SMS response model, hosting activity and lifecycle events. Its behaviour should stay the same:
- a code that is already waiting is delivered exactly once;
- the countdown continues from the first start;
- only one result is reported, either the code or the timeout.

Right now the presenter takes an `AEContext` and an `AESMSReceiverModel`. It shows its view only when `model.timeoutSeconds` is set, and it finds its receiver through `PresenterStateLookup.find(this)`. On start it first checks `pendingCode`. If a code is there, it clears it, delivers it and returns. Otherwise it registers itself as the listener and starts or resumes a `CountdownTimer` from `startTime`. A received code stops listening, adds a `SmsEntry(model.label, code)` to a copy of `model.result.entries` and calls `callback.onResult`. A timeout reports `model.completion`.

None of those hooks exist on the real element types, so the presenter has to be moved onto them. The helper presenter is already being moved the same way.

I'll keep the short names as import aliases: `ElementFragment` as `AEContext`, `ElementSmsBinding` as the binding, `SmsReceiverResponse` as the model, `Lifecycle` and `OnLifecycleEvent` for the lifecycle annotations, `DataBindingUtil` as the inflater, and `BaseActivity` as `SmsReceiverState`. That keeps the body close to what it is now, so the review only has to look at the behavioural mapping.

The base class hooks change as follows:
- `binding` becomes a `binding()` function;
- `refresh` becomes `bindModel`;
- `rootView.value` becomes `contentView`.

The timeout now lives in `model.extra`. It drives both visibility and the countdown.

For finding the receiver, I could keep a lookup helper, but the receiver now sits on the activity. So I'll write `fragment.activity as? SmsReceiverState` instead. A screen not hosted by that activity then simply has no receiver, which matches how the current code treats a null lookup. The listener maps to `SmsCallback`/`smsCallback`, the delivery method to `onSmsMessage`, register and unregister to `startSmsReceiver`/`stopSmsReceiver`, and the stored code to `pendingSmsMessage`.

Results now go through `fragment.performAction`. The entry key becomes `model.sendKey`. The timeout result becomes `model.payload`, which is still only performed when non-null.

Reporting a code is the awkward part. The entries now belong to the request's `items`, so `model.triggerAction` has to be cast to `ActionRequest`. I'll note at the cast that it throws for any other action type. That is a real constraint on server data that probably still needs a look. I'll keep the copy-on-append semantics: append to a mutable copy when `items` exists, otherwise build a one-entry list. The trigger action itself is still mutated in place, as before.

Some ordering must be preserved:
- the pending code is cleared before delivery, so a re-start cannot deliver it twice;
- the early return means no callback and no countdown once a code has been delivered;
- `stopListening` runs before reporting in both the SMS path and `onFinish`, so a late SMS cannot produce a second result after the timeout.

The restart computation from `startTime` stays untouched.

A Robolectric test along the lines of the helper test should check these things:
- the view is gone without `extra` and visible with it;
- a pending message on the activity is cleared and then performed once, with no receiver started;
- a delivered code adds one entry keyed by `sendKey` to a copy of the request's items;
- with no items, the request gets a one-entry list;
- a timeout performs `payload`, while a null `payload` performs nothing.

The activity's `BaseActivity` members (`pendingSmsMessage`, `smsCallback`, and starting and stopping the receiver) need to exist with matching signatures. That is worth confirming in the other files before building.